When downloading an order, an order report, or an order awaiting audit fails, the loading indicator goes away and nothing else happens. The user cannot tell the download failed. Each of these three downloads should show a short "下载失败" (download failed) message when it fails.

In OrderVM, each of the three download functions posts its result to its LiveData: orderDownloadLiveData, orderReportDownloadLiveData and orderWaitAuditDownloadLiveData. On an exception, the catch block only calls loadingCallback.invoke(false) and drops the error. The spinner stops and the screen looks as if nothing happened. The simplest fix is to call the existing toast helper in each catch, right after the loading callback, with the text "下载失败". I prefer this to posting an error value through the LiveData, because that would mean changing every observer.

Exceptions stay swallowed. The message is generic and does not say what failed, and that is acceptable for users. Whether toast is safe to call from this coroutine context probably depends on how BaseViewModel implements it, and that still needs a look. A test should force each download call to throw and check that loading is turned off and the toast fires exactly once.